The Git helper class works out repository-relative paths through an older file-path utility, while the project now keeps relative-path logic for VFS file objects in a single place. Every Git operation that needs such a path (add, remove, writing .gitignore entries, status, the versioned check and the last-commit lookup) should use that shared helper, so there is one implementation of this logic. Git behaviour must not change: the same relative paths, including "." for the repository root.

Right now GitUtils calls FilePathUtils.getRelativePath(file, root) in six places. The results go into AddCommand and RmCommand file patterns, are written as one line each into .gitignore, are passed to the status lookup, are compared with "." in the versioned check, and are passed to git.log().addPath inside a parallel stream. The relative-path logic for FileObjects is moving to FileObjectNames, so GitUtils should call FileObjectNames.getRelativePath with the same file and root arguments.

I am replacing the call at each site and leaving the surrounding logic as it is. I considered a private wrapper inside GitUtils, but it would only hide which helper is in use and add a second place to maintain. Keeping the same argument order makes each site a direct swap. The main risk is that the two helpers differ in subtle ways, so before switching I need to check what the new helper returns. For the root itself it must return ".", because the versioned check treats "." as always versioned. It must use forward slashes, because JGit patterns and .gitignore entries expect them. Nested paths must have no leading separator. The lookup runs in a parallel stream, so the helper also needs to hold no shared mutable state, which I still have to confirm. If FilePathUtils has other callers, they probably need the same switch, and that has to be checked separately.

Tests should cover these cases: the root gives "." and counts as versioned; a file two folders deep gives "a/b/file.txt" for add, remove and the log lookup; and a .gitignore written for several files holds one relative path per line.